The public field on the video room module that holds per-gift counts for the dream-gift feature is named `countMap`. The name says nothing about what is counted. A reader of `getDreamGifts`, `syncDreamGifts`, the room reset code or the constructor has to trace the field back to work out that it holds dream-gift counts keyed by gift id. It also sits beside other Integer-keyed maps such as `sessionMapB` and `errorCodeMap`, which makes it easy to confuse with them. Please give the field a name that states its purpose. Behaviour must stay exactly the same.

Today `countMap` is a public `HashMap<Integer,Integer>`. It is initialised at its declaration and again in the constructor. `getDreamGifts` returns it. `syncDreamGifts` replaces the reference with `videoCharInfo.giftCounts` when `videoCharInfo` is non-null. Otherwise it logs an error and assigns a fresh empty map. The room reset path clears it next to `weekStarGiftIds` and `sessionMapB`. Every use inside the class concerns dream gifts, so the generic name is the only problem.

I am choosing a plain rename to `dreamGiftCounts` over a broader cleanup, such as making the field private or fixing the stale-reference issue the field's comment mentions. Those would change behaviour or visibility. This task is only about readability. The field is public, so outside code may read it directly by name. I still need to search the project for any reference to `countMap` on a VideoModule instance and update it, or compilation breaks. Callers going through `getDreamGifts` are unaffected. The lint-suppression comment that lists `countMap` next to `errorCodeMap` should name the new field so it stays accurate. The existing comment about `syncDreamGifts` replacing the reference still holds and needs no change.

Because nothing but the identifier changes, the semantics stay the same. The aliasing with `videoCharInfo.giftCounts`, the empty-map fallback and the clear on reset all behave as before. A test should pin that down: after `syncDreamGifts` with a populated `videoCharInfo`, `getDreamGifts` returns that same map instance. With `videoCharInfo` null, it returns an empty map. After the reset path, the map is empty.